The static boolean `ChooseLineActivity.flag` has a meaningless name. It controls whether the VIP tab (tab 1) is already unlocked for the current round. Readers of the tab toggle and confirm listeners cannot tell what it means without tracing every use. It should get a name that says what it tracks, with no change in behaviour.

At present the confirm listener sets `ChooseLineActivity.flag` to false. Its comment explains that this makes the next switch to tab 1 go through the remote-config check again. The toggle listener reads the same field. When it is false, r1 equal to 1 shows a dialog before the unlock, and any other r1 value unlocks at once. When it is true, the list reloads and the field is cleared. So the field means "tab 1 unlocked in this round", and I am renaming it `vipTabUnlocked`. Renaming alone is enough; the logic stays as it is.

Every reference has to move together: the declaration in `ChooseLineActivity`, the writes and read in the toggle listener, this write in the confirm listener, and the comments that mention `flag`. The ad listener copies the field into a local `stateC` that, as far as I can see, is never read. I am removing that copy rather than renaming it, but I still need to confirm nothing uses it. Any other references in the project need a search. A test should check that the unlock and dialog sequence across toggles and confirms behaves the same as before.